The state hooks on the bundled presenter base class have swapped names. The hook that writes state into the bundle is called "restore", and the hook that reads it back is called "save". This misleads anyone who reads or overrides them. Each name should describe what the hook does, in every presenter.

In BundledPresenter, onRestoreState takes a non-null Bundle. Every subclass uses it to write state: SeriesDetailPresenter puts "data", "years", "year" and "channel", and ArticleDetailPresenter puts "data", "channel", "since_id" and "page". onSaveState takes a nullable Bundle and reads those keys back, usually inside setViewAction. The behaviour probably works, since the callers likely invoke each hook at the right moment. The names are simply reversed, and the comment in ArticleDetailPresenter says keys are "read back in onSaveState", which makes the confusion worse. I am swapping the names and keeping the signatures. The writing hook, with its non-null bundle, becomes onSaveState. The reading hook, with its nullable bundle, becomes onRestoreState.

I rename the hooks rather than rewire the callers, because the bodies are already right for their role. The risk is the call sites. Whatever calls these hooks from the save and restore lifecycle also has to swap, or state will be written on restore and read on save. That still needs a look. Each override must rename the override and any super call, and ExploreFlowPresenter, CarSeriesCarListPresenter and ArticleDetailPresenter all change too. A test should round-trip a presenter: save into a Bundle, restore into a fresh instance, and check that the series, years, year and channel come back.